Patient avatar and nickname in message entities should be read through the same ImUser accessors that the patient records now use. That keeps the fallback values used when no PatientEntity is attached consistent with how patient data is built from an ImUser elsewhere.

Right now getPatientAvatar prefers mPatientEntity.avater and falls back to mImUser.getUserIconUrl(). The nickname logic tries memo, then name, then mImUser.getNickName(). PatientEntity.from(ImUser) is moving to the ImUser accessors getUrl(), getUsername(), getUid(), getSex() and getAge(). I want MessageEntity to read through the same accessors so both places draw on one source. getUrl() returns userIconUrl and getUsername() returns nickName, so the values returned should stay the same.

The order of precedence does not change. PatientEntity fields still win, and the ImUser values are used only when those are empty. The TextUtils.isEmpty guards stay as they are, so a null or empty url or username still falls through to whatever follows. I should check whether getUserIconUrl and getNickName still exist on ImUser and whether other callers use them. A test should confirm that an ImUser-only MessageEntity returns userIconUrl as the avatar and nickName as the nickname, and that a non-empty PatientEntity still takes priority over both.